CalendarFragmentOftenWeather has two public static entry points for formatting a date. One of them, getFormattedDate, only forwards to the other. Callers in the calendar listeners and date-select handler use the forwarder, which adds indirection for no benefit. The forwarder should go away, and all date formatting should go through one method.

Today getFormattedDate(weather, date) in CalendarFragmentOftenWeather simply returns formatDateFor(weather, date). CalendarDateChangeListener calls it to compare the current date's formatted text against fragment.dateText. That comparison decides whether the action image is VISIBLE or GONE. DateSelectHandler and CalendarDateListener2 also call it. Because the wrapper adds no behaviour, I am deleting it and pointing every caller straight at formatDateFor. The alternative is to keep the wrapper and inline formatDateFor into it, but that would mean touching the real formatter instead of just removing a pass-through.

Behaviour should not change. Same arguments, same return value, so the visibility check still compares identical strings. Once the method is gone, any caller I missed will fail to compile. I still need to search the project for remaining references, including other listener classes. A test should pin down that the action image is VISIBLE when the current date's formatted text differs from dateText and GONE when it matches.